The weight chart's marker popup uses body-composition getters whose names no longer match the data model's current naming for muscle and fat values (the model now exposes ratio and plain mass accessors). The popup should read the same values through the model's current accessors, so that muscle and fat keep showing correctly in both percent and mass modes.

In WeightMarkerView the marker text for muscle and fat branches on percentMode. In percent mode it takes a stored fraction, multiplies it by 100 and formats it with one decimal. Otherwise it formats a mass with UnitUtil.formatWeight and replaces every "kg" with the current unit string. Right now it calls getMuscleRate, getMuscleMass, getFatRate and getFatMass. The data model is moving to getMuscleRatio, getMuscle, getFatRatio and getFat, so these calls have to follow. I'm keeping the meaning the same: the ratio getters still have to return fractions, so the "* 100" and the one-decimal format stay, and the plain getters still have to return a mass in kg before unit conversion.

This is only a rename at the call sites. I won't add compatibility aliases in the model. I still need to check that the new getters return exactly what the old ones did, fraction versus percent and kg, and then search the rest of the project for any remaining callers of the old names. A test should check that a ratio of 0.235 shows as 23.5 in percent mode, and that mass mode shows the converted unit string.